The Compress, Add audio and Image series screens each carry their own full copy of the same video preview screen: the player, play button, seek bar and duration readout, the ad banner and its lifecycle handling, the home menu, and a background task with a progress dialog. Only the layout and the export step really differ. A fix to playback or ads has to be made three times, and the copies can drift apart. The three screens should share one implementation of this common behaviour, keep their own layouts and exports, and behave exactly as they do today.

Video_compress_Activity sets activity_video_compress as its content view in onCreate, loads the ad, and wires up the VideoView, the play ImageView, the SeekBar, the duration TextView and a Button found by R.id.btnMute. A Runnable moves the seek bar and duration text every 100 ms. A click on btnMute starts CompressVideoTask. Its doInBackground builds a "hh_mm_ss_dd_MM_yyyy" time stamp, forms Compress_<stamp>.mp4 under Utils.storagePath plus Utils.appFolderName, asks MediaScannerConnection to scan that path, and calls VideoCommands.compressVideo. Video_addAudio_Activity and Video_to_image_Imageseries_Activity each repeat almost all of this, with only a different layout, an extra spinner in one, and a different VideoCommands call.

The compress activity already holds everything the other two need, so I will make it the base class. I could pull an abstract base out from all three instead, but that adds a new class for no gain, because compress can simply be the default case. I need three hooks. The first, layoutId(), is what onCreate passes to setContentView, and by default it returns activity_video_compress. The second is export(timeStamp), which runs on the background thread and by default does the current compress work. A startExport() hook goes in front of it and by default runs the renamed ExportTask. The time stamp is still built in doInBackground and passed to export, so output names stay the same. videoPath becomes protected so subclasses can read it, and compressButton becomes exportButton because it is no longer only for compression. Inside export, the scan call can use this rather than the outer-class reference.

Add audio has to read its spinner choice. It must not read that view on the background thread. It should take the choice when export starts, on the UI thread, and keep it in a field for export to use later. That is why startExport is a separate hook and not folded into onClick. Add audio can also refuse to start, perhaps with a Toast, if no audio file is available. Image series only needs to override layoutId and export.

Calling an overridable layoutId() from onCreate is acceptable, because the overrides only return constants and do not depend on subclass fields. The real risk is the view ids. initViews in the base looks up vvVideoView, btnvideoPlay, seekVideo, txtDuration and btnMute, and onClick switches on R.id.btnMute. So activity_video_add_audio and activity_video_image_series must use those same ids for their views and their export button. I still need to check those layouts, and rename ids in the XML if they differ. The subclasses also lose their own menu, ad and lifecycle code, and their unused imports go with it. Their manifest entries and the intent extras the callers pass, "key" among them, stay as they are.

A test should check that each of the three screens inflates its own layout, that playback and the seek bar work on all of them, and that pressing the export button runs the right operation. Compress should still write Compress_<timestamp>.mp4 to the app folder. Add audio should use the audio file that was selected when the button was pressed. Image series should write its frames where it did before. Pressing back or home, and pausing or resuming, should keep pausing, resuming and destroying the ad on every screen.